The holder that gathers a note's resource sync work still uses an older, unclearly named resource class for its metadata and conflict lists. That no longer matches the rest of the client, which now uses the com.evernote.api.type model classes. It also uses a broad change object for resources to remove or download, although only a guid and a body hash are needed. The holder should accept the current Resource type so sync code compiles and reads clearly against one model.

Right now ResourceUpdateData has five lists. The removal and download lists take ResourceChange entries through addResourceToRemove and addContentToDownload. The metaToCreate, metaToUpdate and conflict lists take com.evernote.a.c.ag through addMetaToCreate, addMetaToUpdate and addConflict. The rest of sync is moving to com.evernote.api.type.Resource: ResourceComparator now sorts Resource by getUpdateSequenceNum, and ResourceDao maps note resources as Resource. So the three metadata adders have to take Resource, and the Javadoc describing what each list holds has to change with them. The lists stay raw List, so the element types are only enforced by the adder signatures and that comment. I won't generify them here, since the getters' callers would all need a look first.

For removal and download, a full Resource would be too heavy, because the DAO only knows a guid and the hex body hash from its local cursor. I'm adding a small package-private ResourceRef in the same package with those two fields and a toString for logging, and switching both adders to it. ResourceChange probably has no other users once ResourceDao builds ResourceRef instead, but I still need to check that before dropping it. A test should check that each adder's entry comes back from the matching getter in order. It should also check that a ResourceRef keeps its guid and hash unchanged.